Material consumption allocation does not work yet: asking for a material allocation bill, or a set of bill ids, to be allocated throws "The application's own calculation: material consumption allocation". The material import flow also needs to allocate the shared-material bills it creates. Each bill's issued quantity and amount should be split across cost objects according to its allocation standard. Each line should also get its cost element and sub-element, and the bill should be marked allocated and saved. The result should record, per bill id, why a bill could not be allocated, so users can fix the data and retry.

Right now both `doAlloc` overloads in `MatAllocHelper` just throw `UnsupportedOperationException`. The only working piece is `getEffectDateFilter`, which builds a filter for rows whose `effectdate` is on or before the period's end date and whose `expdate` is on or after its begin date. The import helper in the same package is being changed to collect the ids of bills it generates and pass them to `doAlloc(Set<Long>)`, then merge the returned reason map into its own. So that path has to succeed, and it has to report per bill.

I'll give both overloads one private `allocBill` that writes into a shared `AllocResult`. The set overload returns an empty result for a null or empty set. Otherwise it loads the full bills from `sca_matalloc`. The single-bill overload takes an object as it stands in the editing form, where the user may have changed the allocation values by hand. For that reason the driver data decides the lines only when it exists. I query approved (`billstatus` C) `sca_diycostdriver` rows with the bill's cost driver, org and cost center, effective in the bill's period. Each row uses its entry-level cost object and quantity, falling back to the header ones, and the quantities are summed per cost object. If I get any values, I rebuild `entryentity` from them. If not, I keep the bill's existing `allocvalue` lines. The entry field key `costobejctentry` is spelled oddly, but it has to match the entity's field key, so I keep it.

Validation comes before any writes. If any line has no cost object, or a null or zero allocation value, the bill gets the `MatAllocHelper_0` message and I return without saving. If there are no lines, or the total comes out zero, it gets `MatAllocHelper_1`. Zero values are rejected but negative values are not. That is why the zero-total check still matters: negative values can cancel out the positive ones.

For the split, each line's rate is its value divided by the total, at 12 decimals, rounded half-up. Quantity is rounded to the precision of the base unit, falling back to the unit, and to 10 if neither is set. Amount is rounded to the currency's `amtprecision`, defaulting to 2. Price is amount over quantity at 10 decimals, or zero when the quantity is zero. Whatever rounding leaves over goes to the row with the largest allocation value. Because the comparison uses `<=`, a tie goes to the later row. After moving the remainder I recompute that row's price, so the line totals match the header `useqty` and `useamount` exactly.

Next comes `setElements`. It collects the cost object ids and builds the sub-material key as material@matversion@auxpty. It passes these, with `bizdate`, cost account, org and manufacturing org (zero if missing), to `ElementHelper.getElementInfos`. That call probably returns "element@subelement" strings keyed by cost object id; its output format still needs a look. Each line also gets the cost object's material. Then I set `allocstatus`, `alloctype` and `usetype` to "1", along with the allocation date and the current user. I save each bill by itself so one bad bill doesn't block the others, and record an empty reason as the success marker.

Tests should check several things. Line quantities and amounts must add up exactly to the header values, with the remainder on the largest row. A line with a zero value must produce the `MatAllocHelper_0` reason and leave the bill unsaved. When approved driver data exists, it must replace the entries. An empty id set must return an empty result. The element and sub-element ids must land on each line.